Content whose licence id is read back from storage as "Unassigned" gets a canonical name built from that placeholder instead of the author's email. A properties list built from an Object array does not expose the array's elements by index. The object-info tests should pin both of these, plus what saving a user configuration to a location in a missing directory returns.

In GvObjectInfo the canonical-name branch tests `licenseId != "Unassigned"`. That compares references, so only the interned literal counts as unassigned. A licence id deserialized from storage is a separate String, so the placeholder probably ends up in front of "]" where the author's email should be. The fix compares with `"Unassigned".equals(licenseId)`, which also copes with a null id. The test sets the author's email, sets the licence id through `new String("Unassigned")` to force a distinct instance, and expects "ann@example.com]clip.mp4".

The GvPropertiesList constructor checks `getClass().isArray()` and then calls `Arrays.asList(target)`. With a parameter typed Object, that yields a one-element list holding the array itself, so index "1" finds nothing. Testing `instanceof Object[]` and casting before `asList` spreads the elements. Primitive arrays then drop to the else branch, and I still need to check what that branch does with them. For the user configuration, I point `kPROPERTY_SOURCE` at a path under a directory that does not exist and assert `save()` gives null. I still need to confirm in the save path that this is what it returns rather than throwing.